On the search screen, picking an image for image search can leave a loading spinner stuck. If the user backs out of the gallery without choosing a photo, the spinner keeps showing and the screen looks frozen. If the user denies the storage or photo permission asked for by the upload dialog, the gallery opens anyway and the spinner appears. Cancelling or denying should leave the screen usable with no spinner. Saving search history should also stop changing the screen's shared list state, so overlapping saves cannot interfere with each other.

Right now `onActivityResult` only acts when `resultCode == RESULT_OK`. The loading indicator is started in `onRequestPermissionsResult` for code 10025 right after `openPhotoList()`. The comment there says the OCR callback dismisses it later, but that callback only runs after a real pick. So when the picker for code 188 comes back cancelled, nothing calls `dismissLoading()` and the spinner stays. I'll add a branch for a non-OK result with `requestCode == 188` that dismisses it. I'll keep the check tied to 188 so other request codes that come through this method are not affected. The 10025 branch also ignores `grantResults` completely. It opens the gallery and shows loading even when permission is denied. I'll guard it the same way the 101 path is described in its comment: only go ahead when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. A denial then shows no spinner, so nothing needs dismissing. I'll update the comments on both methods to say this.

`saveSearchHistory()` rebuilds `mSearchResult` and `mSearchlist` from preferences every time, and it writes them into member fields. Those fields are probably also read elsewhere in the activity, for example by the history chips. A save that runs alongside a clear or another save can then swap the list out from under that code. The method only needs the list while it is building the string it stores, so I'll make both local variables that shadow the fields. I'll also mark the method `synchronized` so two saves can't read and write the preference at the same moment. I still need to check whether anything relied on the fields being refreshed as a side effect of saving. If something did, that code has to reload from preferences itself.

Tests should cover four cases. Cancelling the picker under 188 leaves no loading shown. A denied 10025 request neither opens the picker nor shows loading, and an empty `grantResults` counts as denied. A granted 10025 request still opens the picker with loading. Saving history still adds entries to the stored list the same way as before.